The sound IDs and sound helpers in the game code are named for things they do not do. The "stunt bonus" ID plays the lap sound, "stop" starts a sound, and "release" stops one. Calls should read as what they actually do, with no change to what players hear.

Right now the checkpoint handler calls `sendStuntBonus`, which starts `GameConstants.msgStuntBonus`. That ID is registered with lap.ogg, so the name hides what plays. On level completion the code calls `GameSounds.releaseAllSounds()`, then `driver.endLevel()`, then starts `msgLevelComplete`. In GameSounds, `stopSound` actually plays a track, and `releaseSound` is the one that stops it. I am renaming throughout rather than adding comments, because the wrong names already spread to Player, BikerAI and Game. So `msgStuntBonus` becomes `msgLap`, `releaseAllSounds` becomes `stopAllSounds`, and the other IDs take names that match their files. The comment here stays in step with the new name.

Behaviour must stay the same. The checkpoint still plays lap.ogg. The completion sound must still start after everything else is stopped, so that order stays. Every caller and the constant definitions in GameConstants need updating. The constants need a check that they keep distinct values. The stop-all body probably moves unchanged, but that still needs a look.

A test should pin two things. Passing a checkpoint plays the lap sound. Finishing a level leaves only the level-complete sound active.